The Chinese courier texts use their own method names (requestDispatch, dispatch, completed, ride and so on), while other locales, such as the English and Polish courier texts, use a different set for the same strings. All locales should answer one shared set of names, so screens can read role and trip-status texts the same way in every language.

Today CourierRideMessages extends ZhRideMessages and overrides seven texts: the two-line request label, the role word, arrived, cancelled by the provider, goods delivered, on the way to pickup, and on the way to dropoff. Its names follow the Chinese base class. The English courier class has its own names, such as askDriver and onRoute. Because the shared contract, probably PricingModel, is moving to one vocabulary (getRequestingDriverText, providerRole, getArrivedText, getCancelledByDriverText, getFinishedPaidText, getAssignedText, getStartedText), this subclass has to be renamed with the base, the expert and technician classes, and the other locales. Otherwise its @Override annotations stop compiling. Keeping the old names as extra aliases would not help, because callers would still get the parent text through the new names.

Only the method names change. The strings stay the same, including the untranslated "courier" after the newline, and the comment about keeping the parent's two-line shape stays. Unlike the expert and technician classes, the courier class overrides neither getFirstPointTitle nor getAddressLabel, so those fall back to the parent. A test should check that each renamed accessor on the courier messages returns its Chinese text, and that the texts it does not override still come from ZhRideMessages.